The solid border drawn around a grid cell is not placed correctly. Each edge is meant to sit just inside the box so its full stroke shows. Instead, the edges are shifted by an amount unrelated to how thick the line is actually painted. Depending on the two widths, part of the border gets clipped at the view edge or sits visibly away from it. The border should sit flush inside the box at its real thickness.

The method sets `left`, `top`, `right` and `bottom` from the view bounds minus `OFFSET` and clears the path effect. It then draws four solid lines, each moved inward by `FANG_LINE_WIDTH / 2f`. A stroke is centred on its line, so the inset only keeps the stroke flush inside the box if it equals half the paint's stroke width. That width is probably `LINE_WIDTH`, and I still need to confirm this where the paint is configured for this path. If the widths differ, the border breaks in one of two ways. When `FANG_LINE_WIDTH` is smaller, part of each stroke gets cut off at the edge. When it is larger, the border floats inward, leaving a gap.

My fix is to base the inset on `LINE_WIDTH` and update the comment so it says that this is the paint's stroke width. I don't want to change the stroke to `FANG_LINE_WIDTH`, because that would change how thick the border looks. Reading `paint.getStrokeWidth()` would also work, but it ties the result to whatever state the caller leaves on the paint. I need to check whether other callers or files rely on the same constants.

A test should draw onto a bitmap-backed canvas and check two things. The outermost pixels just inside each edge should be painted, and the full `LINE_WIDTH` band should be covered on all four sides.